Every screen that calls the HTTP API passes its own hard-coded timeout. Some write it as 30000 and others as 30 * 1000: the collection screens, the category list, the nickname and user-data editors, phone validation and phone registration. Changing the app's request timeout means hunting down each literal by hand, and a missed one quietly behaves differently. The timeout should be defined once in the app's shared configuration, so every request uses the same value and it can be tuned in one place.

In ActivityCollection there are three request helpers: the product list, the collected brands and the recommended products. Each hands HttpRequest a literal 30000 as the timeout. The sibling screens do the same. ActivityCollectionProduct uses 30000, ActivityCollectionBrand uses 30 * 1000, and the account screens pass the number inline to sendSmsCode, Register, verifyPhoneCode and checkUserData. The numbers agree today only by convention, and nothing ties them together. I'll give the value one name in com.ixmezo.Constant, as HTTP_TIME_OUT. Every call site then refers to it, and this file gets the import. I'm not wrapping HttpRequest to inject a default, and I'm not dropping the timeout parameter. Both would change method signatures across many callers. A named constant keeps each call's shape as it is and only swaps the argument.

The constant has to equal 30000 milliseconds, or this quietly changes timeout behaviour everywhere at once. I'll check its value and type where it's declared, and that it is an int, or at least assignable to the timeout parameter. Page index, page size and the "1", "12", "1" recommend arguments stay as they are. More call sites outside these screens probably pass literals too, and they need a search so none is left behind. There isn't much logic to test. What's worth pinning down is that Constant.HTTP_TIME_OUT equals 30000, so a later edit to it is a deliberate choice and not an accident.